The InvoiceHome6 screen is out of step with the other invoice screens. The shared base activity, PDF table helper, banner ad classes, consent helper and terms-dialog builder now live in their own readable packages, and InvoiceHome11 and InvoiceHome7 already use them. InvoiceHome6 still imports the old locations and calls toolbar and dialog code through short, unclear names. It should build against the same shared classes as its siblings and keep working exactly as it does today: same banner, consent prompt, first-run terms dialog and toolbar title and subtitle.

Right now InvoiceHome6 extends the base activity from app.base and imports PdfTableHelper from app.pdf. It builds its banner from Google's AdRequest, AdSize and AdView, and sets the width through AdSize.a. It starts the consent form through i2.a_2.a. The first-run terms dialog is built with I.g and its params are cast to f.b_2. The toolbar title is set through getSupportActionBar().K and the subtitle through .I. The sibling screens no longer refer to these locations. They import base.BaseActivity, pdfhelper.PdfTableHelper, ads.AdRequest, ads.AdSizeFactory, ads.AdView, consent.ConsentFormHelper, dialog.DialogBuilder and alert.AlertParams. So this file is the one left pointing at the old places.

The fix is to repoint the imports and qualified names so this screen matches the others. I could leave the Google ad types here, since this file is the only one using them directly. But the other screens hold the banner as ads.AdView and size it through AdSizeFactory.a. Keeping one screen on a different ad type would mean the shared attach helper in InvoiceUtils has to handle two kinds of view, so I'd rather align with the siblings. MobileAds stays on the Google import because the siblings keep it too. For the toolbar, K and I are unclear names. From the values passed, "Home" and the app name, they are probably the title and subtitle setters, so I'll call setTitle and setSubtitle directly. I still need to confirm that mapping before relying on it.

Some things need care. This file builds its requests with new AdRequest.Builder().build(), while InvoiceHome11 constructs AdRequest from a y_2 builder. I need to check that ads.AdRequest actually exposes a Builder. If it doesn't, these lines will fail once the import changes. adView.loadAd is called here, but the siblings call adView.a(adRequest), so I also have to check that the ads.AdView type has loadAd.

The ad width math stays as it is: pixels divided by density, with a fallback to widthPixels when the container reports 0. The firstTime preference check also stays. It defaults to 1, and the dialog appears until onPause writes 2. The dialog text, its cancelable flag l and the "OK" button with DialogClickListener(27) are untouched. Only the builder and params types get renamed.

Beyond this file, I should look over the remaining invoice screens and result screens for the old app.base, app.pdf, i2, I.g and f.b_2 references. The first check is that the project compiles with no leftover references. On a device, opening this screen should show the toolbar with title "Home" and the app name as subtitle. A fresh install should show the terms dialog. The banner should load at the truncated dp width, and the consent helper should still be invoked with admob_app_id.